Several Robolectric tests (the bookshelf list, the scan-book fragment, the textbook store) each repeat the same code to measure a RecyclerView at a fixed screen size and lay it out before reading its rows. I want that done in one shared place, so every list test lays out the same way and a change to the screen size is made once.

Today shownNames in BookshelfActivityTest measures the RecyclerView with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920) before it walks the children and reads tv_bookName. ScanBookFragmentTest has the same three lines inline, and TextbookActivityTest has its own copy inside a row helper. Any drift between these copies would make the list tests disagree about how many rows get bound. I will call a shared layOut on MakeBooks from shownNames and drop the now-unused View import here.

In ScanBookFragmentTest the call is made on MakeBooks, which is imported from com.alvimex.book.ui.makebook, so that class needs to offer layOut and be reachable from these tests. I should still check that this test's package can reach it. TextbookActivityTest moves to the Books helpers for row and texts instead. The helper should keep the same 1080 by 1920 size so the rows shownNames returns stay what they were, and the existing assertions on book names should keep passing unchanged.